BaseFragment has leftover clutter: a redundant local alias of the attached context, an unused local in backToHomeFragment, and a default transaction-options value that is built in backToRootFragment but used only when a non-null option already exists. Tidy these so the code reads plainly and stops triggering unused-variable warnings, with no change in behaviour.

In onAttach the code copies context into a local named activity after the is BaseActivity check, then uses that local. Smart-casting already makes context a BaseActivity inside the branch, so I can assign it to baseActivity and call onFragmentAttached on it directly. In backToRootFragment, transactionOptions falls back to a freshly built FragNavTransactionOptions when option is null. The only place it is read is the else branch, where option is non-null, so the fallback object is never used. Smart-casting lets me pass option itself there. The null branch keeps calling popFragments with just the count. The mainActivity local in backToHomeFragment is never read, so it can go.

Behaviour should stay exactly as it is. A null option still pops without options. A given option is still passed through. The currentNumber default of 1 still means nothing is popped when the controller has no current stack. A test should confirm each popFragments overload is called with the same arguments as today, and that onFragmentAttached still fires for BaseActivity hosts.